Uploads have two problems. The "Uploading..." progress dialog never appears while a file is sent. Also, a file-name entry whose key differs only in letter case from "fileName" is accepted, but its path is lost. Users need visible progress, and the upload should use the path they supplied.

In the loop over the map keys, the file-name branch is entered through equalsIgnoreCase("fileName"). The path is then fetched with map.get("fileName"), using that exact spelling. So a key like "filename" or "FILENAME" takes the branch but gives a null filePath, which is then passed to uploadFile. I could make the comparison case-sensitive instead. That would silently send such keys to the generic else branch and still lose the path. Reading the value under the key that actually matched, array[0], keeps the lenient match and makes the lookup agree with it. A test should put the path under a differently cased key and check that uploadFile receives it.

onPreExecute builds the ProgressDialog and sets its message but never shows it, so it has to be shown there. ConnectAndLoginTask gets the same treatment in its conditional branch. I still need to check that the dismissal path in onPostExecute handles the shown dialog. I also need to check that the context passed in is an Activity, since showing a dialog needs a window.